The Recents tab tests anchor their fake call log on the current wall-clock time, so a call logged "a few minutes ago" can land on the previous day when the suite runs just after midnight. The grouping and day-header checks then fail intermittently. The tests should give the same result at any hour of the day. The imports could also use tidying into order.

RecentsTabTest uses a static NOW, set from System.currentTimeMillis(), as the reference point for addCall(number, type, minutesAgo). Every fixture call is placed some minutes before NOW. When the tests run shortly after midnight, subtracting even a few minutes crosses into yesterday. The Recents tab groups rows by calendar day, so calls the test expects to share a group are split between two days, and the row counts or headers come out different. That makes the failure depend on when the suite runs, not on the code under test.

I plan to pin NOW to noon of the current local day. I build it with LocalDate.now().atTime(12, 0), converted through ZoneId.systemDefault() to epoch millis. Noon leaves hours of margin on both sides, so a call minutes before NOW stays on the same date. It still uses today's date, so any "today" labelling in the app keeps matching. I prefer this over fixing a constant past date, which would probably change how the app labels the rows, and over adding a clock into the production code, which is a larger change just for the tests. Noon sits in the future before midday, but the fixtures only need to be close together. A test that depends on "now" versus a call time, such as a relative-time label, still needs a look. The imports I touch (AlertDialog, MotionEvent) move into sorted order alongside the new java.time ones.